The screenshot listener, like the other image-load listeners in the app, extends a base class with an opaque name, com.b.a.b.f.d, and overrides a method called only a. That makes it unclear what is being extended and what event the callback handles. The listeners should be written against the image loader's readable listener API, so the code says what it does.

Today ScreenShootImageListener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). The body reads the bitmap's width and height. A portrait bitmap that fits the screen is shown as loaded. Any other bitmap is redrawn with a Matrix through Bitmap.createBitmap and set on the ImageView. The method then calls super.a. Judging by the arguments, that override is the load-complete callback, so I will extend SimpleImageLoadingListener from Universal Image Loader and rename the override to onLoadingComplete. The super call becomes super.onLoadingComplete. The fitting logic stays as it is.

This only works if every listener moves together. AvatarLoadListener, HomeImageLoadListener, IconLoadListener and the others get the same treatment. Listeners with a failure override, such as BgImageListener and QRCodeImageListener, map it to onLoadingFailed with FailReason. The loader's displayImage call sites and configuration probably also need to point at the nostra13 classes, and that still needs a look. I will make sure no a method survives as a plain overload that never gets called. A test should check that a landscape bitmap passed to onLoadingComplete produces the transformed bitmap on the ImageView.